When CountDownTimerView is inflated from XML and the backgroundColor, strokeColor, textColor or colonColor attribute is left out, the view ends up with no color for it and loses its default. Omitting an attribute should keep the view's default color, so users only set what they want to change.

Right now the attrs block reads each color with typedArray.getString and assigns the result straight to backgroundColor, strokeColor, textColor and colonColor. getString returns null for any attribute missing from the layout, so one unset attribute replaces whatever default the property held before. The later code that parses or applies these colors probably then fails or draws nothing. The fix is to fall back to each property's current value when getString returns null, using the elvis operator in each assignment.

I'm keeping the fallback in the assignments rather than adding null checks wherever the colors are used. That keeps the properties non-null from this point on and leaves the existing defaults as the single source of truth. The property declarations still need a look to confirm they hold sensible default strings. A test should inflate the view with only one color attribute set and assert that the other three keep their defaults while the set one is applied. The textSize handling is a separate path and stays as it is.